In the answer sheet screen, the map from question type to that type's 1-based topic numbers is held in a local variable called `newList`. The name is misleading: it is a HashMap, not a list, and "new" says nothing about what it holds. The same map is read again later, when selected topic numbers are turned into per-group indices, so anyone reading that part has to scroll back to learn what `newList` holds. Please rename it so its purpose is clear from the name alone. Behaviour must not change.

The code walks through `list` and groups each topic's 1-based position, as a string, under its `getTopicQuestionType()` key in a HashMap, in list order. Types [1,1,2] give {"1":["1","2"],"2":["3"]}. It then passes the groups for "1" through "5" to `lbOnly`, `lbMultiple`, `lbFill`, `lbJudgment` and `lbQa` with `setLabels`. Further down, while building `selectedMap`, it searches the same map for the position of topic i+1 inside its type group, because `setSelects` expects an index within the group. All of that rests on a variable named `newList`, which is neither a list nor meaningfully new.

I'm renaming it to `numbersByType`. The name says what the keys are (question types) and what the values are (topic numbers), and it reads well at the lookup sites. I considered a larger cleanup, such as pulling the repeated `numbersByType.get(topicQuestionType)` into a local, or replacing the linear `equals` scan with `indexOf`. I'm leaving those alone so this stays a pure rename with nothing to re-verify. The existing comments already document the map shape and the index lookup, so they stay.

Edge cases are unchanged because only the identifier changes. A type with no topics still yields null from `get`, and that null still goes to `setLabels`, as the comment notes. I'm not changing that here. In the selection loop the lookup always hits, because every type seen in `list` was inserted in the first pass.

The identifier is local to this method, so only its uses in these two blocks change: the insertions, the five `setLabels` calls, and the two index-search loops in the `selectedMap` branches. I need to make sure I catch every occurrence, since any missed one would fail to compile, which is easy to spot. There is no new logic, so no test is needed for the rename itself. If anything is pinned down, it should be the existing behaviour: types [1,1,2] group to {"1":["1","2"],"2":["3"]}, and a selected topic 3 in group ["1","3"] maps to index 1.